StringUtils.parseQuery crashes on real camera URLs when a query parameter has no value ("muted"), has an empty value ("speed="), or when the URL ends in a bare "?". Such parameters should map to an empty string, and a bare "?" should produce an empty map.

Today parseQuery takes the part after "?" with url.split("[?]")[1], splits it on "&", splits each piece on "=", and reads arrSplitEqual[1]. Java's split drops trailing empty strings. So "muted" and "speed=" both come back as a one-element array, and indexing [1] throws. For "http://cam/play?" the split on "?" also yields only one element, so [1] fails before any parameter is read.

My fix is to split on "?" with a limit of -1, so a trailing "?" yields an empty query string. Then I put "" whenever the "=" split has no second element. I could have special-cased "k=" by also passing -1 to the "=" split. But a length check covers "k" and "k=" the same way. The empty query turns into a single empty piece, which I skip so it does not add an empty key. I also add a comment on that rule.

The tests should pin down three things: "a.ts" for file, "" for muted and speed, and an empty map for the bare "?". The test class probably needs a HashMap import, and the assertTrue import needs a look.